The shared constants for the YouTube developer key, server address, paths, token, device id and app version have opaque names such as flagY, flagZ, flagW and emptyStringFirst. Callers cannot tell which value they are passing. They should have names that say what they hold, so the code is readable and mix-ups are less likely.

In this adapter, the click handler builds a standalone player intent with YouTubeStandalonePlayer.createVideoIntent. It passes the selected video's url as the video id, a start time of 0, and true and false for the last two arguments. The developer key comes from AppConstants.flagY, which says nothing about its role. The same constant feeds the channel and search query strings in ChannelDetailActivity. Other flags in the same class, such as flagZ, flagD, flagT and flagW, and the emptyString pair, are really the server URL, path pieces, a token, a device id and an app version. Read at a call site like this one, the code is hard to follow. I want to rename the whole set by meaning rather than add aliases, so no one is left guessing between two names for one value.

This file only needs flagY swapped for the key-named constant. The intent arguments and the behaviour stay as they are. Every other caller must move to the new names too: the fragment, the favourites screens, the channel screens, the stats requests and the tests. The renamed fields in AppConstants itself still need a look. The test that reads the "developer_key" extra should keep asserting it equals the renamed key constant. Its config-loaded check should compare the token against its not-loaded placeholder under the new names.